The YSDK channel adapter has throwaway local variables: role id, name and level copied out of gameData only to be passed straight on, and an AlertDialog held just to call show(). Tidy these up without changing any behaviour, to match the other channel adapters.

In the role-data report, YSDKImp reads getRoleId, getRoleName and getRoleLevel into locals id, name and level. It then passes them to YSDKApi.reportGameRoleInfo next to the server id and name, the two 0L values and the trailing null. In the dialog helper it creates an AlertDialog from the builder into a local only to call show(). None of these locals is read again, so they add lines without making anything clearer. I can inline each into the one expression that uses it. The argument order and the fixed 0L and null values must stay exactly as they are.

The inlined getters still run once each, but getServerId and getServerName now run before getRoleId, getRoleName and getRoleLevel instead of after them. LittleApiImp.submitGameData still runs first. Sibling adapters such as YuMingImp, YoFiImp and mumayiImp get the same builder.create().show() cleanup, so the style stays consistent. Existing tests should still pass unchanged. A check that reportGameRoleInfo receives the gameData fields in the same positions would confirm nothing moved.